The shared toolbar loses its menu when it is created with a wrapped context instead of the activity itself, for example a theme wrapper around the activity. The search, filter and share items are never inflated, and menu taps never reach the activity. The toolbar should find its hosting activity through such wrappers, so the menu appears and works whatever context it is given.

Today `ForeverToolBar.initView` inflates `R.menu.home_menu` into `amenu` only when `context as? AppCompatActivity` succeeds. The menu item click listener does the same cast before forwarding to `onOptionsItemSelected`. A `ContextThemeWrapper` or any other `ContextWrapper` around the activity fails that cast, so the menu stays empty. `setMode` then finds no items to show or hide, and clicks fall back to returning false. The cause is that the cast only ever checks the outermost context.

I'll add a private `activity` property that walks the `baseContext` chain with `generateSequence`, stopping when the context is no longer a `ContextWrapper`. It returns the first `AppCompatActivity` it meets, or null. Both the inflation and the click listener will use it, so they always agree on which activity they mean. Making it a getter rather than a cached field keeps it correct even though the listener runs long after construction. When there is no activity anywhere in the chain, such as a plain application context, the behaviour stays as now: nothing is inflated and clicks return false. The comment about `setMode` relying on the inflation needs rewording to say "sits in an AppCompatActivity".

The test should build a real activity, here `Successo`, and wrap it in a `ContextThemeWrapper` with `R.style.AppTheme`. It should create the toolbar from that wrapper, call `setMode(true, false, false)`, and assert that `app_bar_search` in `amenu`'s menu is visible.